Deleting a cached audio file does nothing while the device is offline: the file stays on disk and no deletion is reported. Since the file lives locally, a user should be able to free space and remove downloads without a network connection.

In AudioCacheService's delete path, the entire branch that checks isFileCached, resolves the file path, confirms the file exists and starts the FileDeleteTask sits inside an NetworkUtil.isNetworkAvailable() guard. When offline, none of it runs, so neither DELETED nor an error is broadcast. Nothing in that branch touches the network; the guard was probably copied from the download path. The fix is to drop the guard and keep the nested logic as it is. The listener still clears the cache entry with setFileCached(false), sets the status to READY and broadcasts the deletion only after a successful delete, and it still reports unable_to_delete_file on failure. Whatever sits after the guard still needs a look so the lines that depend on wasEnqueued stay consistent.

For the test, the existing AudioCacheTest delete case should run with no connection. I'll set the Robolectric shadow ConnectivityManager's active network info to null before sending DELETE FROM_URI. Then I'll assert that DELETED still arrives and that its TO_PATH extra matches the cached path.